The account summary screen has three small behaviour bugs. First, the banner carousel's hint scroll plays only when the banner has already been marked animated, so it never plays the first time. Second, swiping to refresh while banners are present leaves the refresh spinner running forever. Third, the cashback interstitial opened through the "openCashback" argument reappears every time the view is recreated. Each should happen at most once, and the spinner should always stop.

In the banner callback, the check on accountSummaryViewModel.isBannerAnimated() is inverted. The auto-scroll and setAccountSummaryBannerAnimatedInSession(true) run only when the flag is already true, and nothing sets it first, so the hint probably never plays. Negating the check makes it run once per session and then record itself. I'll fix the comment beside it too. In onSwipeRefresh, when hasBanners() is true nothing happens. SwipeRefreshLayout has already started its indicator from the gesture, so it just keeps spinning. I could drop the banner guard and always reload, but the existing rule is that a refresh with banners shouldn't reload. So I keep the guard and set swipeRefreshLayout.isRefreshing = false in the else branch. The no-banner path presumably clears the indicator once getAccountSummary(refresh = true) finishes, but I should check that.

For the cashback dialog, onViewCreated reads the "openCashback" boolean from arguments. The arguments outlive the view, so every view recreation shows the dialog again. Removing the key before calling showDialogFragment stops that without adding any new state. Removing the key also stops a later view recreation within this fragment instance from seeing it. Tests should pin down three things. The carousel auto-scrolls only when isBannerAnimated() is false, and the flag gets set. A swipe with banners stops the spinner and does not reload. The cashback dialog appears once and not after the view is recreated.